In the finished-lotteries list, the view holder field that shows a lottery's participant count is named `fivePoints`. The name says the text view shows a fixed "five points" value, but it actually displays `lottery.participants`. This misleads anyone reading or changing the binding code. The field should get a neutral, accurate name in both adapters that bind the finished-lottery row. Behaviour must stay unchanged.

Right now FinishedLotteriesAdapter's ViewHolder declares a TextView called `fivePoints`. It is bound from `R.id.list_item_finished_tv_five_points`, and in bind it is set to `String.valueOf(lottery.participants)`. The same field name, layout id and binding appear in LotteriesAdapter's FinishedViewHolder. The "five" in the name says nothing true about the data. I'll rename the field to `points` in both holders and update every place it is assigned or read. The rename is purely local to each private holder, so nothing outside these classes should reference it, though a quick search for `fivePoints` across the project is worth doing.

I'm deliberately not renaming the layout id `list_item_finished_tv_five_points`. That would mean touching the layout XML and possibly other references, which widens the change for little gain. The Java field name is what confuses readers of the binding code. Neighbouring fields look mislabelled too: `participantsValue` and `participants` receive `winnersCount`. That is a separate cleanup, and I'm leaving it alone to keep this change small. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. An existing UI check, if there is one, should still see the participant count in that text view.